When a user taps "look" on a recommended room in the recommendation dialog, and the dating plugin is missing, nothing useful happens. For a multi-person room (types 4 to 6) the plugin download offer should appear, but it never reaches the screen. For a password room (type 3) the password prompt only answers after the recommendation dialog has closed, so the entered password leads nowhere. The slide recommendation dialog has the same problem for multi-person rooms. Users should always get the download offer or the "plugin not installed" message. These paths need tests.

Right now `RecommendDialog`'s "look" handler sends the user into the room through `DatingPluginRouter`. It passes `getChildFragmentManager()` as the place to show anything the router needs, such as the plugin download dialog. Then it calls `RecommendDialog.super.dismiss()` straight away. `RecommendSlideDialog` does the same for room types 4, 5 and 6. The child fragment manager belongs to a dialog that is being torn down. A download prompt added there probably never shows, or goes away with its parent. The password path is worse. `showRoomPasswordDialog` calls back only when the user confirms, and by then the recommendation dialog is gone. The callback calls `getActivity()` and `getChildFragmentManager()` on a detached fragment, which probably returns null or throws.

The fix is to give the router a host that outlives the dialog: the activity's support fragment manager. For the password route I capture the `FragmentActivity` when the prompt opens and pass it into `openRoomWithPassword`. That way the callback never asks the detached fragment for anything. I thought about holding off the dismiss until the password is answered. That would leave the recommendation dialog on screen behind the prompt and change the flow users know. Handing the work to the activity is smaller and matches what the user sees. The type 2 common room and the multi-room branch in `RecommendDialog` get the same switch, so they all behave alike.

Tests need care about shared state. The plugin host in `RePlugin` keeps static maps named `installed` and `loaders`, and other tests in the run install a `datingPlugin`. Without clearing it, whether "no plugin" holds would depend on test order. So in `openScreen` I remove `datingPlugin` from both maps by reflection before building `MainActivity`. That is blunt, but the test cannot reach any public reset.

The existing recommend test should now give the recommendation a type 3 `AppRoomInfo`. After "look", it checks that the dialog is gone and the cache entry is cleared. Then it types "1234" into `et_room_password` on the latest dialog and presses the positive button. The assertion is that the latest toast reads `str_plugin_not_installed`, which proves the callback ran with a live activity. A new test puts a type 5 room in the cache. It points `pluginUrl` at an address that cannot connect and sets `pluginVer` to -1. After "look" and settling, it asserts that a fragment tagged `downloadPlugin` is added on the activity's support fragment manager, not inside the dismissed dialog.

On the slide side, the existing recommend-tab test already checks the download offer for one room type. I extend it: dismiss that prompt, set `roomType` to 5 on the same info, and show a fresh `RecommendSlideDialog`. After confirming, `downloadPlugin` must again be on the activity. The type 2 and type 3 slide branches probably need the same look, but this test only pins down the multi-room route.